In BeautyBlurFragment, the field that holds the blurred or whitened version of the photo is named `Colorized`, with a capital letter. Every other field in the class uses lowerCamelCase (`myCombineCanvas`, `blrValue`, `brushSize`, `topImage`). The capitalised name reads like a class or type at each use. It is easy to misread next to calls such as `toColor` and `fastblur`, and linters flag it. The field should follow the same naming convention as its neighbours, and the doc comment on `initFunction` should refer to it by that name. This is a pure readability and consistency cleanup: the fragment's behaviour must not change.

The fragment keeps a `Bitmap` field named `Colorized`. The code assigns it in several places. When blur mode is chosen it gets `fastblur(topImage, 70)`, and when whitten mode is chosen it gets `toColor(topImage)`. When the blur intensity seekbar moves it gets a mutable ARGB_8888 copy of `fastblur(topImage, blrValue)`. Mode 1 displays it through both `setImageBitmapReset` and `setImageBitmap`. The cleanup method recycles it and sets it to null next to `myCombinedBitmap` and `topImage`. The Javadoc on `initFunction` also names it twice. It is the only field in this area with an upper-case initial, so a reader briefly takes `Colorized.recycle()` for a static call on a type.

The fix is a plain rename to `colorized` in every reference, including the two mentions in the `initFunction` comment, so the documentation matches the code. I'm renaming rather than picking a more descriptive name such as `effectBitmap`. The existing word is already tied to the `toColor` path, and keeping it limits the change to a case correction that anyone can check at a glance. Broader renames, such as `blrValue`, `listner` or `isWhittenSelected`, are tempting, but I'm leaving them alone so this stays a single-purpose change. Any spelling fixes in the UI strings would be a separate, user-visible change.

The field is private, so nothing outside this class can reference it directly. Java is case-sensitive, so I have to make sure no local variable or parameter named `colorized` already exists in any method that touches the field. If one did, it would shadow the renamed field and quietly change which variable some statements refer to. I still need to check the parts of the file I haven't read closely for that. I also need to look for any reflection or string-based lookup of "Colorized", which is unlikely in a fragment but cheap to rule out. No other file should need edits.

Behaviour should be identical, so there's nothing new to assert. A compile is the main check. Beyond that, a quick manual pass through blur mode, whitten mode and the intensity seekbar confirms the same bitmap is shown, redrawn and recycled on teardown. If there is an instrumentation test for the fragment, it should keep passing unchanged.